The chat UI tests depend on per-suite helpers for common steps: reading dialog text, typing the pay password, tapping a dialog row. Each suite also has to reset a tap guard in setUp, which is easy to forget. The driver should provide these steps itself, so every test works the same way without setup boilerplate.

Right now TeamGameTest calls ChatbUi.freshTapGuard() in setUp and reads the open red-packet dialog with ChatbUi.texts(open). The other suites have the same pattern through ChatbUi.typePayPwd, ChatbUi.tapDialogRow and MineSteps.dialogTexts. Because the steps live in scattered static helpers, a new suite has to know about hidden global state like the tap guard. Putting them on AppDriver makes it a single surface. Here that means dropping the setUp call and switching the assertion to app.dialogTexts(), which reads the latest dialog.

I still keep the local `open` dialog, because the test clicks R.id.iv_open on it. So dialogTexts() has to look at the same ShadowDialog.getLatestDialog() that the test then clicks. If it read some other dialog, the "雷点:3" check would drift away from the dialog that actually gets opened. The test should still confirm the mine-clearance detail fragment appears after the click. I also need to check that AppDriver takes over whatever freshTapGuard used to reset, probably on construction, and that no remaining caller still needs ChatbUi.texts.